OrderStatusListKt still calls the Compose helpers through the old names ComposedModifierKt.c and PaddingKt.g. Neighbouring screens now call these helpers by their current names, so this file stays on references that are out of step with them. The file should build against the same helper names without any change to layout, padding or rendering.

This file builds a row. It materializes the row's modifier with ComposedModifierKt.c(composerImpl, modifier). It pads the status badge's background with PaddingKt.g, passing the theme's spacing.horizontal and then spacing.vertical. Other screens, such as ListScreenKt, now reach the same helpers as androidx.compose.ui.c_2.c and androidx.compose.foundation.layout.e_2.g, and some drop the matching imports. The fix is to point these two call sites at those names. I'll keep them fully qualified, which matches the other files and means I don't need to add imports. The arguments, their order and the badge's text call stay exactly as they are.

The comment above the padding call warns that horizontal comes first, so I must not swap the two spacing values while editing. The Applier check before emitting the row stays unchanged. After the edit I should check whether the ComposedModifierKt and PaddingKt imports are now unused and remove them. I also need to look for other references in this file to renamed classes, since further files change in this effort. A test should check that the badge padding still uses horizontal then vertical spacing, and that the row still renders the same.